In the new-house detail screen, the house-type tab strip shows wrong highlighting. Only the first tab is ever styled on bind, and a recycled tab view can keep the red bold style after scrolling, so several tabs look selected. Reloading the house-type data should also start the highlight back on the first tab. Exactly one tab, the selected one, should look active.

Right now the tab adapter's convert only checks whether getLayoutPosition() is 0. If so, it sets the text to #A41F24, turns on fake bold and stores the view in selectedTabView. It never touches other positions. Since RecyclerView reuses views, a view that once held the highlighted style can be rebound to another tab and stay red and bold. Hardcoding position 0 also ignores selectedTab whenever a rebind happens after the user picked another tab.

I'll compare the position against selectedTab and add an else branch that resets the text to #333333 with fake bold off. That way every bind sets the style fully and does not depend on what the view held before. I also reset selectedTab to 0 where houseTypeList is assigned, so new data starts on the first tab. The click handler that updates selectedTab and selectedTabView probably needs a look to confirm it stays consistent with this. A test should scroll the tabs and check that only the selectedTab item is highlighted.